The square screen (the tag list on top, a paged list of income entries below) no longer builds against the current common framework, the paged recycler view and the tag adapter. Their presenter, paging, lifecycle and callback contracts have changed, and this screen still uses the old ones. The screen needs to compile again and behave as it did. Tags should load once and kick off the first page. Picking a tag should restart paging from page 1. Scrolling should fetch the next page, and the back button should still close the screen. Nothing user-visible should change.

Today `SquareActivity` talks to its presenter as a `SquarePresenter` everywhere. `createPresenter` returns that type and `presenter` is used directly for `tagId`, `refresh`, `model` and `tagLiveData`. The presenter extends `PagerPresenter` and overrides the old `onStart()`/`onStop()` with no arguments and `loadNextPage()`. It sets `isLoadMore` and hands `response.data?.list`, possibly null, to `onPageLoaded`. The paged recycler is cast as a raw `PagerRecyclerView` and given its layout manager through a property. Tag selection implements `SquareTagAdapter.OnTagSelected`, and the tag observer calls `clear()`/`addAll()` on the adapter itself.

Each of those touch points has probably moved in the shared code. The base activity now seems to expect `createPresenter` to return `BaseUIPresenter<IBaseView>?`. `PagerRecyclerView` takes a type parameter and a `setLayoutManager` call. The pager presenter's hooks are `loadMore`, `isLoading` and `onDataLoaded`, and lifecycle callbacks take a `LifecycleOwner`. The presenter base also seems to require `initData` and `releaseResources`. The tag adapter exposes a plain `(SquareTag) -> Unit` callback and a `tags` list. I'll confirm each signature against the framework sources before relying on it.

I'm keeping the change local. Reworking `BaseActivity`'s generics so `presenter` is typed as `SquarePresenter` again would touch every activity. So I'll return `BaseUIPresenter<IBaseView>?` from `createPresenter` and cast with `presenter as SquarePresenter?` where the screen needs its own members. The nullable cast keeps the existing `?.` behaviour when no presenter exists, instead of throwing. A single typed helper property would read better, but the inline casts mirror the current call sites one to one. `initData` and `releaseResources` get empty bodies, like the existing empty `onStart`/`onStop`, because this presenter has nothing to set up or tear down beyond its lazy model.

The paging logic itself stays the same. `loadMore` still pre-increments `page` and requests the next page only when `tagId` is set. `refresh` still resets `page` to 1 and requests page 1. One thing needs a look: `isLoading` is set true in `loadMore` and false in `refresh`, copying the old `isLoadMore` assignments. Whether the new flag means "a load is in flight" rather than "this is an append" depends on `PagerPresenter`, so I'll read how it is consumed. `onDataLoaded` wants a non-null list, so a missing data object or list becomes `emptyList()`. The comments still mention `onPageLoaded` and `loadNextPage` and should be brought up to date.

On the view side, `initBinding` casts to `PagerRecyclerView<*>?` and `initData` casts to `PagerRecyclerView<SquareInfo>`, matching the presenter's item type. The observer clears `tagAdapter.tags` and adds the new list only when it isn't null, so a null emission leaves the tag list empty. The back button moves to `MultiActivityClickListener(this, 5)`. I'll check that it finishes the screen the way the old listener did. `SquareInfoAdapter` needs matching work: `bindItemData` now receives `Any?` and a `BaseHolder<*>` and casts to `SquareInfo`, the holder's `getBinding` returns `SquareInfoBinding`, and the time is formatted with `TimeUtils.formatDate`.

Tests should pin down the paging contract. Selecting a tag sets `tagId` and requests page 1. The next `loadMore` requests page 2 for that tag. With no tag selected, neither call sends a request. A response with null data reaches `onDataLoaded` as an empty list. Each tag emission replaces the adapter's tags, so a later emission drops the earlier ones. Tags delivered before the activity starts must still appear once it starts.